Loading an ad for a position whose stored config has no bid list, or a bidding position with no waterfall list, does not behave like a normal load. The server's answer converter leaves a list unset when it has no entries, so these configs occur in practice. Such positions should load cleanly, reaching the usual failed callback when nothing fills, instead of breaking.

The stored position config can come back with a null bid list or a null waterfall list, because the server's answer converter leaves a list unset when it has no entries. The loading path in AdDisplayController, and probably the load jobs it runs, seems to expect both lists to be present, perhaps by iterating or sizing them directly. A null list then likely throws or stalls instead of yielding a normal outcome. Which places read these lists directly still needs a look. I would treat a missing list as empty wherever the load reads it. That is better than patching the converter alone, because configs already saved in AdPositionCache keep the null form and are read back as-is.

The test should save two configs through savePositionConfigSync. One has its bid configs set to null. The other is a bidding config, with strategy type 1, whose entries sit in the bid list and whose ad config is null. For each, I call loadAd, wait until a callback arrives, and assert that the only event is "failed", the same result an unfilled normal position gives.